The LiveUpdateComposable constructor takes parameters named l, function, i, i2 and i3. At call sites it is hard to tell textColor, changed, defaults and variant apart. The trailing ints are easy to mix up, and a variant of 3 or above breaks invoke. The parameters should be named after the fields they fill.

Right now the constructor copies meaningless parameter names into fields: l becomes textColor, function becomes callbackOrText, i becomes changed, i2 becomes defaults, and i3 becomes variant. The doc comment says variant must stay between 0 and 2, or invoke casts the stored objects to IImage and String and throws. With three unnamed ints in a row, anyone reading a call site has to count positions to find out which one is variant. Sibling classes such as LiveUpdateLabelComposable, PollCardAction and OpinionAdCardLambda have the same naming problem, so I'm renaming their parameters too.

I rename l, function and the three ints to match their fields and assign through this., since the names now shadow the fields. The order and types stay exactly as they are, so no caller has to change and behaviour is identical. A simple test is enough: construct with distinct values and check that each field, especially variant against changed and defaults, gets the right argument.